The Onyx gate in the interaction-eligibility check reads the toggle from the user's features, while the surrounding Romeo gate reads it from the local feature toggles. The topics-based ineligibility reasons should follow the locally controlled Onyx toggle, so that both toggles come from one consistent source.

Right now, inside the `localFeature.isToggleRomeo()` block, two checks ask `user.features.isToggleOnyx()`. The first returns the combined `NoPhotosAndTopics` reason when there is no usable photo and `totalProfileTopics <= 0`. The second returns `NoTopics` when topics are at or below zero. So Romeo is decided locally while Onyx is decided per user, and that mix means the topic reasons can switch on or off apart from the local toggle set. I'm changing both call sites to `localFeature.isToggleOnyx()`. That leaves the order of the checks as it is, with the combined reason first, then `NoPhoto`, then `NoTopics`. It also leaves the `<= 0` bounds alone.

`localFeature` is already a dependency here, so nothing new needs to be wired in. Whether `user.features` is still used elsewhere in this class needs a look. Tests should set the local Onyx toggle independently of the user's features. With Romeo and local Onyx on, no photo and zero topics, the result should be `NoPhotosAndTopics`. With a photo and zero topics it should be `NoTopics`. With local Onyx off, no photo should give `NoPhoto`.